When a drag crosses the top or bottom limit of the slide-up panel in a single move, the panel stops short of fully open or stays slightly open. Its drawn scroll position no longer matches the tracked offset. The panel should land exactly at the limit every time.

In the move handling, dy is added to mScrollOffset and then clamped to the range from 0 to mMaxScrollOffset. The actual scrollBy happens only when the clamped value is strictly inside that range, and it always uses the raw dy. So a move that overshoots the max clamps the offset but never scrolls, and the view stays short by whatever remained before the limit. The same happens on the way down when the offset clamps to 0. After that, mScrollOffset and getScrollY disagree, and every later gesture carries the error. The fix is to remember the offset before the update and scroll by the clamped difference in both branches.

This scrolls exactly what the offset moved, including zero when it is already pinned. That makes the separate "only scroll inside the range" checks unnecessary. The mCanMoveUp early return and the rules for when mLastY updates stay as they are. A test should fling in one large step past each limit and assert that getScrollY equals mMaxScrollOffset and 0 respectively. That holds only if the scroll position starts in sync with mScrollOffset, probably at 0, which still needs a check.